When a live channel is cast to a receiver, the media sent along carries no channel logo, so the receiver shows no artwork for the stream. The cast media should include the channel's logo image, and the cast test should check that it does.

Today the live screen starts the player with several extras, and the one that should carry the artwork gets the channel title instead of the logo. When casting, the media metadata copies an image only from `player.coverUrl`. That field is probably never filled for live channels, so `images` stays empty and the receiver has no picture. I want the logo to reach the player through that extra, and the metadata to take its image from the field that extra feeds. That field is named `channelName`, which is unclear, and how it gets set still needs a look. I keep the existing empty-string check, so a channel without a logo still adds no image.

In the cast test, after picking the first receiver, I check the remote media info. It must still have the expected content URL. Its metadata must hold exactly one image, the stub server's poster URI. The metadata field has the unclear name `Wwwwwwwww`, and I read `images` through it.